When a sound plays from a menu choice (here the confirm sound, sound 39) and a conversation then issues its stop-sound command (31, committed), the sound has to stop on channel 0 and nothing may play on afterwards. Today nothing guarantees this, so a stopped sound could go on playing.

The existing sound test chooses menu entry 29, waits for screen 10 and confirms that sound 39 is playing. It never checks whether the script runner's stop command silences it. Conversations run through MenuModel. Loading a conversation calls reset, which leaves no command filter. executeFunction with command 31, argument 39 and the committed flag should then stop the player. If the stop only runs on some paths, for example only under a filter, or if the sound restarts, the sound goes on playing.

I'll extend the test through reflection in the MIDlet's class loader, because these methods are package-private. The test builds a MenuModel, resets it and invokes command 31. Then, for 1500 ms, it polls the first entry of the sound "players" array and asserts that the entry is either null or not in state 400, which is Player.STARTED. Polling over a window also catches a sound that restarts late, not just one that fails to stop. Any fix to how command 31 reaches the sound code probably lives in files I still need to look at.